The grammar-node class is hard to read and easy to misuse. Many locals and parameters have names that do not say what they hold: a field called "highlighted2" is really an unused-tree flag, a "print" flag means zooming, values named "ih" or "height" are widths or edges, and "tail2", "copy2" and "ruleExists2" hide their meaning. Node kinds are also set with bare numbers such as 0 and 3. I want this file, and its neighbours, to say what they mean without changing any behaviour or any method that other code calls.

Right now GrammarNode stores a boolean field named highlighted2. The comments on setHighlighted2 and isHighlighted2 call it a highlight state, but what it actually flags is whether the node belongs to an unused tree. The boolean that runs through measureWidth, getDisplayFont, mainLabelWidth, layoutWidth, layoutHeight and paintChildren is named print, even though it only picks the scaled font for zooming. Several methods reuse a local called ih for values that have nothing in common: the script column width, the widest extent, the lower edge, and the left or right bound. paintChildren takes a parameter named height and keeps a childrenHeight, yet it compares horizontal extents and reads measureGroup(...).width. Anyone reading this code will get the axis wrong.

The cause is plain naming drift, so the fix is renaming and nothing else. I am giving the field a name that matches its real role, unused. I am also rewording the two accessor comments. The accessors keep the names setHighlighted2 and isHighlighted2, because other code probably calls them, and a rename there would spread well beyond this cleanup. Method names like layoutHeight and paintChildren are just as misleading, since one returns a width and the other paints nothing. I am still leaving them alone for the same reason, and putting the accurate wording in the parameters and the locals instead.

The literal kinds matter most. The constructor takes record and assigns it to kind. setLabel then reads kind to choose the empty-label placeholder: the empty-set character for kinds 4 and 5, and the caret for everything else. I am renaming the parameter to nodeKind. Where the rule-building code creates a left-hand-side GrammarNode with kind 0 and sets newAST.kind = 0, I am using a named phrase kind instead. RuleAST does the same with 0, 1, 2 and 3, which become named phrase, rule, category and root-type values. This only works if each named value equals the number it replaces, so KIND_PHRASE must be 0, KIND_RULE 1, KIND_CATEGORY 3, and GrammarState.ROOT_TYPE 2. I still need to check where those constants are declared and confirm their values. RuleAST still compares against the literals 4 and 5, and I am leaving those as they are.

The remaining renames are local. ruleExists2 becomes ruleExistsIgnoringCase, because the second pass runs with the case flag false and reports a capitalization mismatch (error 8) apart from a missing category (error 0). The TreePanel local called desktop becomes treePanel. It is not the desktop; it is the editor that desktop.currentEditor() returns. In expandTail and collectTail, tail2 and copy2 become tail and copy. They do not shadow anything in those methods, so nothing changes meaning. Neighbouring classes get the same treatment for consistency. FeatureList renames newGN, c and largestFrame, and drops a redundant cast to SeqAST. OrListNode renames root, tt, ta and par, and assigns this.parenthesized explicitly.

Edge cases all come down to preserving behaviour. A parameter renamed to the same name as a field could silently shadow it. OrListNode's parenthesized is one place that happens, and the this. qualifier covers it. In GrammarNode, the unused field gets a new name, but no parameter or local is renamed to match a field except in setHighlighted2, which already uses this. For the kind constants, any mismatch in value would change which placeholder an empty label shows and how RuleAST promotes a head to a rule.

A test should pin down the observable results. An empty-label node of kind 4 or 5 should show the empty-set character, and any other kind should show the caret. A node built for a rule's left-hand side should keep kind 0. setHighlighted2 followed by isHighlighted2 should round-trip. The measured widths from layoutHeight and paintChildren, and the values from getLowerEdge, getLeft and getRight, should match what they are today for a small tree with scripts, children and an insertion.